Date and layout helpers are spread over several differently named packages. Each copy has its own method names for the same job, such as turning a birth date into years and months. The question adapter should use the one shared set of helpers, so the age label logic matches the other screens.

The question adapter imports LayoutUtils from app.shared.view.helper and DateUtils from app.time.calendar.calc. It calls DateUtils.toYearsAndMonths(timeInMillis) to fill the age label. Other screens do the same conversion through their own DateUtils copies. CreatePatientDialog, for example, calls calculateAge. The copies have drifted apart in name and probably in placement, which makes it hard to know which one is authoritative. The consolidated helpers live in app.util (LayoutUtils) and app.util2 (DateUtils). There the age conversion is getYearsAndMonthsSince, so I point the imports there and rename the call.

I keep the surrounding try block as it is. A throw still only gets logged, the label keeps its old text, and the height, weight and measurement binding still runs. Callers in other adapters and dialogs need matching import and name updates. Once nothing references the old helper packages, they probably can be removed, but that still needs checking. A test should pin down that getYearsAndMonthsSince returns [years, months], so the label still drops a zero part the way the comment describes.